The load-more handler in the order list checks the previous page result in two separate, overlapping conditions, which makes it hard to see which outcome applies. I want each case (missing or failed result, more pages, last page) handled in one place, with behaviour kept the same.

When the user scrolls for more orders, the method sets `isLoadingMore` and then looks at `orderList` twice. First, if it is null or its code is not 0, it sends message 102 to end the loading state. Then, in a separate nested check, it handles code 0. In that branch it either moves to the next page (`loadMode = 2`, `pageNumber++`, run `loadTask` on the thread pool) or sends 102 when `getRecordsTotal() / pageSize` is not greater than `pageNumber`. The two conditions happen to be mutually exclusive, so each path sends 102 at most once. But the same test is split and inverted, and the next edit could easily make both fire or neither.

I am folding this into a single if/else. The success branch keeps the existing page arithmetic unchanged, including the float division. The else branch keeps the "previous load failed, end loading" comment. I prefer this to an early return after the failure case because it puts all three outcomes side by side. There is no change in behaviour, so a test should pin down each outcome. A null list and a nonzero code should each send 102 once and leave the page number alone. Code 0 with more records should bump `pageNumber`, set `loadMode` to 2 and submit `loadTask`. The exact boundary where the total divided by the page size equals `pageNumber` should send 102.